When a project's "jasic" folder is missing and cannot be created, the project node factory returns no node list at all. The NetBeans project view expects a node list from every factory, so this case should yield an empty list rather than nothing, keeping the project tree working.

Right now createNodes in JasicRootNodeFactory tries to locate or create the "jasic" folder. It only builds a JasicNodeList when jasicDir is non-null, and otherwise returns list, which is still null. The Javadoc even says so: "no node list is returned." The NodeFactory contract probably expects a non-null NodeList, so a null here likely breaks or logs errors in the logical view when folder creation fails, for example on a read-only project directory.

I'd rather keep the existing branch and return NodeFactorySupport.fixedNodeList() with no arguments when list is still null, instead of writing my own empty NodeList implementation. The platform already provides exactly this, and it needs the extra import. I'll also reword the Javadoc to say an empty node list is returned. A test should make folder creation fail and assert that createNodes returns a non-null list with no keys.